The screenshot that the StartApp run writes to target/screen.png does not show the real screen: images loaded through Fresco come out faded or missing, because they have only just started fading in. The saved picture should show the app as a user sees it once images have settled, so that it is useful for checking the layout and content.

Right now StartApp builds a bitmap the size of the decor view, draws the decor into it once, and compresses that to target/screen.png. Fresco starts each new image's fade-in at its first draw, and Robolectric's clock does not move on its own. So the single draw catches every drawee at the very start of its fade, and the images are effectively blank in the saved picture.

I'll draw once to start the fades, advance the main looper with shadowOf(Looper.getMainLooper()).idleFor by one second, then draw again into the same bitmap before writing it. I'm probably not going to switch off the fade in the drawee hierarchies. That would mean reaching into production view setup, and the screenshot ought to reflect the real configuration. A second should be well beyond Fresco's fade time, which I expect to be a few hundred milliseconds, though that is worth a check. Reusing the bitmap is fine because the second draw paints over the first. The imports I need are Looper, Duration and the static shadowOf. The check is that screen.png shows the images at full opacity.